In the share helper, the fallback branch for when no image URL is given stores the decoded launcher icon in a local named `bbb`. The name says nothing about what it holds. The local should get a descriptive name so the share code reads clearly, with the sharing behaviour left exactly as it is.

When `imageUrl` is blank, the share method decodes `R.drawable.ic_launcher` with `BitmapFactory.decodeResource` and passes the bitmap to `ShareHelper.shareWebpage` as the thumbnail. The variable holding it is called `bbb`, so a reader has to trace the decode call to learn that it is the app's launcher icon. Renaming it to `launcherIcon` says what it is at the point of use. The same readability cleanup is going through other classes, for example `list2` becoming `groupModels` and `it2` becoming `intent`, so this fits that effort.

The variable is local and used only on the next line, so nothing else in the project refers to it and no other code needs to change. The decode call, the arguments to `shareWebpage`, the `imageUrl` branch and the exception handling all stay the same. Since behaviour does not change, no new test is needed. It is enough to confirm that the project still compiles and that sharing without an image URL still sends the launcher icon.